The download thread still reaches the running application through `BibleApp.AppInstance`, while the rest of the code, such as the dictionary panel, now uses `BibleApp.instance`. Because of this mismatch the download code probably no longer builds, which blocks downloading and installing modules. Downloads should keep working as before. They should read the user's language, find a module already installed at the target path, and drop an old in-memory copy of a module being replaced. They should reach the application the same way every other part of the program does.

Right now `DownloadTask` goes through `BibleApp.AppInstance` in three places. It calls `getLanguage2()` to pick the language. It calls `findBookByPath` on the extracted file's absolute path to see whether a module already lives there. When it finds one with the same name, it looks the name up in six pairs of parallel lists and sets both slots at the matched index to null: `bibleNames`/`bibles`, `dictNames`/`dictionaries`, `refNames`/`references`, `audioNames`/`audios`, `translationNames`/`translations`, and `mapNames`/`maps`. That removes the stale module from memory before the new file replaces it.

The trouble is only the name of the application singleton. Other code, such as `DictionaryPanel`, now sets its `app` field from `BibleApp.instance`, where it used to use `App.AppInstance`. So the agreed accessor is `instance`, and the old spelling in the download thread is left over. I expect the compiler to reject it, or at best it points at something nobody else keeps current. I still need to look at `BibleApp` itself to confirm that `instance` is the field assigned at startup.

One option is to add an `AppInstance` alias on `BibleApp` that points at the same object. I don't want that. Two names for one singleton invite drift, and new code could pick either one. Another option is to cache the application in a local variable at the top of `run` and use it throughout. That would be tidier, but it widens a change that should be a pure rename. So I will replace each reference in place and leave the logic exactly as it is. That means the same index lookups, the same `set(i, null)` calls that keep each name list aligned with its module list, and the same `i1`..`i6` locals.

Behaviour should not change, and a few cases are worth keeping in mind. `findBookByPath` may return null, and then nothing is cleared, same as today. A name may appear in more than one list, and each list is handled on its own. Setting slots to null instead of removing them keeps the indices stable for any code that walks these lists in parallel. That code probably already skips null entries, but I should check. The thread also depends on `instance` being assigned before any download starts, and since the old field had the same requirement, nothing gets worse. After this I'll search the project for any remaining `AppInstance` or `App.AppInstance` uses and convert them in the same way.

For testing, the main check is that the project builds. Beyond that, one test should run a download that replaces a module already loaded under the same name. It should check that the name and module entries at that index are both null afterwards and that entries in the other lists are untouched. Another test should check that a fresh install with no matching module leaves all six pairs of lists unchanged.